Several helpers in the Utils object have names that hide what they do. Two carry a leftover "_2" suffix (the time formatter and the nearest-high-water picker), and pointPair does not say that it returns an angle in degrees. Callers in MainActivity have to guess. Give these helpers plain, descriptive names, with no change to what they return.

This is a naming problem only. returnTextTimeFromDoubleTime_2 turns a double hour into text, wrapping by one day when the value is above 24.0. Two other helpers in Utils call it: the one that brings its result back under 24 by subtracting 24.0, and getLocalTimeString. getHighWaters_2 picks the high water nearest to a date from the previous, current and next day. pointPair turns two Points into a vector and returns its atan2 angle in degrees. The "_2" suffix suggests a second variant exists, but I am only renaming, so I need to check the whole project for an unsuffixed returnTextTimeFromDoubleTime or getHighWaters before reusing those names, since a clash would stop the build. I am renaming rather than adding wrappers under the new names, because wrappers would leave two names for each helper.

I choose pointPairToAngleDegrees so the name states both the unit and the kind of result. The bodies stay exactly as they are, so the wrap rule for exactly 24.0 and the (-180, 180] range do not change. Callers must move with the rename. In Utils that means the two internal calls. In MainActivity that means chartFor's call to getHighWaters and bearing's call to pointPairToAngleDegrees. Any other references in the project still need a search. A test should pin the existing results down: vector (0, 10) gives 90, a time of exactly 24.0 formats as "2400", and the nearest high water is still chosen across day boundaries.